The client settings class is named ParryCameraConfig, but it holds much more than camera options: controls, sound volumes, the parry flash and hit stop. The name misleads anyone reading or extending it. Rename it to match its real scope, and update every reference to it.

The class's own doc comment calls it "Client parry settings: camera, controls, sounds and visual effects." Its name still says camera. Anyone reading ParryHitStop sees ParryCameraConfig.HIT_STOP_ENABLED gating the hit stop, both in trigger and when clearing owner. That reads as if hit stop were a camera feature, and it is not. The same confusion turns up in ParrySoundPlayer's volume lookups and in the client category of the config screen. A rename to ParryClientConfig fixes the name at its root, and the SPEC and field names stay as they are. I prefer this to splitting the class into several configs: a split would mean new specs and possibly migrating files, just to clear up a name.

This is a pure rename, so behaviour must not change. ParryHitStop keeps exactly the same conditions and only the class reference changes. Every user has to follow: the sound player, the config screen (including its header comment), and the tests, which set and save these values directly. I also still need to check where the spec is registered and any mixins that read it. The existing tests are enough to cover this once they compile against the new name. ParryMathTest toggles hit stop off and on. ParryFeedbackTest loads a TOML file through SPEC.load. ParryInputTest covers the release-attack settings.